The EPN home tests open the "my notes" and "issue note" rows by calling performClick on the layout groups group3 and group1. That skips how a user really touches the screen. Tests should reach these rows through a real tap on the visible row text, so they catch layouts where the row is shown but cannot be tapped.

Right now this test, and several others that go through NewEPNHomeFragment, call binding.group3.performClick() to open NewMyEpnGuidFragment. performClick fires the listener directly. It ignores whether the view can actually be hit, whether it is visible, and whether another view covers it. Groups like group3 are probably layout helpers, so clicking them says little about what the user touches. The test suite already has a tap helper, and NewEpnAssessmentFailedTest uses it with group1. I will use tap on the visible label instead: textView4 for the "my notes" row and textView2 for the "issue note" row.

The same swap is needed in every test that opens these rows, including CollateralHomeTest, the settlement tests, the all-bank list tests and NewEpnHomeTest. In NewEpnHomeTest the isEnabled assertion on group1 no longer fits, so the tap plus the navigation check takes its place. Probably the home layout itself also needs a look, so that a tap on the label actually reaches a click handler. Each test should then show that tapping the label leads to the expected next screen.